The presenters hold the result of their Rx `subscribe(...)` calls in a `TaskDisposable` type. That type is imported from different packages in different files: `task`, `app.task`, `app.disposable` and `disposable`. Work is needed on the ReadHistoryPresenter's history loading, deletion and clearing, and on the other presenters. Every presenter should hold these subscriptions as plain RxJava disposables. That way they share one consistent type, and the code depends on the library rather than on a scattered wrapper.

In ReadHistoryPresenter, `loadHistory`, `deleteHistory` and `clearHistory` each build an ApiService call and compose it through AppSchedulers. `loadHistory` also composes ResponseTransformer. Each method then stores what `subscribe` returns in a local named `TaskDisposable`, typed as `task.TaskDisposable`. In RxJava 2, `subscribe` with consumer lambdas returns `io.reactivex.disposables.Disposable`. So the simplest coherent fix is to declare these locals as `Disposable` and import that type. A wrapper would be one more thing to keep in step across packages that already disagree: `task`, `app.task`, `app.disposable` and `disposable`.

I'll keep the local variable name `TaskDisposable` so the edit stays a pure type swap. Whatever happens to the variable after the visible part of each method, probably registering it with the DisposableManager, stays untouched. I still need to check that the DisposableManager methods accept a `Disposable`. The same swap applies to GenresListPresenter, BookListPresenter, LastReadRecommendPresenter, BikiniBottomPresenter, ProfilePresenter and both bookshelf presenters. In the bookshelf presenters the public fields change as well. Once nothing imports the old TaskDisposable types, they can probably go. A compile of the whole module is the real check. A test should confirm that disposing a stored subscription still cancels the request, for example that clearing or destroying the presenter leaves no pending callbacks to the view.